Several tests seed the contacts provider by hand. Each one builds ContentValues for a contact row and then a phone row, copying the same boilerplate every time. The settings-screen signature test does this too. Test setup should read as one intent-revealing step, and the same seeding logic should not be duplicated across test classes.

Right now aContactsSignatureIsAddedAndAppendedToMessagesToThem creates its own ContentValues and inserts "Carol King" into ContactsContract.Contacts. It parses the id with ContentUris, clears the values, and inserts a phone row keyed by contact_id with data1 "+15557778888". ContactLookupTest does almost the same thing. ContactsPreloaderServiceTest has a private contact helper that takes any number of numbers. I'm moving that helper into TestHost as a shared contact(name, numbers...) method. It will return the contact id, because this test needs the id later and the preloader test only ignores it. Giving it a varargs parameter covers the one-number case here and the no-number case elsewhere.

In this file the inserts collapse into a single call whose result is still stored in id. After that, ContentValues and ContentUris are no longer used, so both imports go. The ContactsProvider setup line stays before the call, since the provider must exist first. The test's assertions about the signature stay as they are. Any failure would come from the shared helper, not the test's intent.